On the RFx role assignment wizard page, the default role is kept on the shared page instance rather than per request. Overlapping requests for different RFxs can therefore resolve role abbreviations against another request's roles. Separately, when an invitation role change needs user confirmation but the primary contact was also changed, the page saves anyway. That save includes the unconfirmed role mappings, so the confirmation prompt is bypassed. Each request should use only its own RFx's default role. Nothing should be saved until every pending change is confirmed, and the confirmed submission should save the roles and the contact together.

Right now `defaultRole` is declared on the page class itself, initialised to null, and assigned in the request path from `getDefaultRole(roles)` right after the RFx's roles are fetched. The helpers `getRoleAbbrev(epassReferences, roles, roleId)` and `getRoleFromAbbrev` read that field. `getRoleAbbrev` uses it as the starting abbreviation before any match, and `getRoleFromAbbrev` returns it when no abbreviation matches. The existing comment already admits that the field holds whatever the latest request stored. A page instance serves many requests, so a request for one RFx can pick up a default role set by a concurrent request for another RFx. The result is the wrong abbreviation, or the wrong role returned for an unmatched abbreviation.

To fix this, the request path should hold the default role in a local variable, and the two helpers should work it out from the `roles` array they already receive, by calling `getDefaultRole(roles)`. I could pass the default role as an extra parameter, but every caller would then need to thread it through. Both helpers already have the array, and `getDefaultRole` already takes exactly that. Deriving it from the array also ties the helper's precondition to its own argument: `roles` must contain the default role. Before, the precondition was on hidden state. With no default, `getRoleFromAbbrev` can still return null, as it could before, and the comment should say so. I also have to check the rest of the page for other reads of the field. The read at the point the comments call 647 should resolve to the new local, and any other place that reads it needs a look.

The second problem is in the save path. The flag `permission_granted` appears to go false when some user's invitation role can't simply be changed. When that happens the page emits a confirmation that reposts with action 152. But the early `break` only happens when `!permission_granted && !primaryContactHasChanged`. If the primary contact differs, the update still runs with every collected role mapping, including the unconfirmed ones. `primaryContactHasChanged` is also computed with `rfq.getPrimaryContactId().equals(jspTC)`, which breaks if the RFx has no primary contact. And when `EPASS_SEL_OBJ` is absent, `jspTC` is null, so an RFx with a contact counts as changed.

The save should be skipped whenever confirmation is pending, regardless of the contact. The repost with action 152 already carries the same parameters, so it saves the roles and the contact together. With this, `primaryContactHasChanged` has no remaining use and goes away, and its `equals` call goes with it. A null `jspTC` still reaches the update as the contact. That behaviour is unchanged, and the comment should keep saying so.

For the confirmation check itself, I only want to evaluate `canChangeInvitationRole` while `permission_granted` is still true. The confirmation block probably clears the flag, so after the first user that needs confirmation, later users don't trigger further prompts or more service calls. I should confirm in the block body that the flag is cleared there. The role mappings are still collected for every user before the check, so the map stays complete.

Tests should cover two simultaneous requests for RFxs with different default roles and check that each gets its own abbreviation and its own fallback role. They should cover a submission that needs confirmation while the primary contact also changes, and check that nothing is saved. They should cover the action 152 repost and check that both the roles and the contact are saved. They should cover an RFx with no primary contact, to make sure the path no longer depends on it. And, probably, a case where several users need confirmation, to check that only one prompt is produced.